The test for the pregnancy encyclopedia list ("备孕百科") loads the next page by calling the activity's onLoadMore() directly. That only proves the method works when called. It does not show that a user dragging up at the bottom of the list actually triggers a load. I want the test to reach the second page the way a user would, by pulling up on the refresh container, so that broken gesture wiring gets caught.

Right now the test waits for the list adapter to report 5 items and then calls baike.onLoadMore() itself before waiting for 6. This skips the whole path from touch to load: the refresh layout (R.id.refresh), its content view (R.id.can_content_view) and the footer (R.id.can_refresh_footer). If that layout never detects the pull-up, the test still passes. I want a small helper, next to clickItem, that sends a synthetic finger-up drag to the refresh view: an ACTION_DOWN near the bottom, ten ACTION_MOVEs each 40 pixels higher, then ACTION_UP, all with increasing event times. The other screen tests already drive gestures with dispatchTouchEvent and MotionEvent.obtain, so this fits the suite better than reaching into the refresh library's internals.

The tricky case is that the layout probably starts a load-more only when the content can no longer scroll down. Under Robolectric, layout sizes may not be what I expect. So before pulling, I scroll the content view to its end with a large scrollTo. I also print the refresh height, canScrollVertically(1), the content height and the footer height before the scroll, and canScrollVertically(1) again after it, so I can see why a pull does or does not take. Those prints are temporary. The test should pin down that the gesture alone grows the adapter from 5 to 6 items, and that the click on position 5 then still works.